Adding a second QRA case breaks the first one. The case ID keeps only the first four digits of the unique ID, so cases created close together get the same ID and share one cache folder under GeoSmart_Cache/<well>/<bore>/. Each new case also empties the QRA registry, so only the latest case remains listed. As a result, earlier cases lose their settings and results, and switching the active case picks up the wrong data. Every case should keep an ID of its own, and all added cases should stay in the registry.

At present `generateCaseID` turns the long from `PrinonexUniqueIDGenerator.getUniqueID()` into a string and keeps only `substring(0, 4)`. A value like 1698234567890 becomes "1698". That prefix is the same for any IDs generated close together, so cases collide. An ID shorter than four digits throws `StringIndexOutOfBoundsException`. The caseID is also a path segment for the case folder and for the `<caseName>.xml` that the settings code writes, so a collision means two cases overwrite each other on disk.

Separately, `_addCaseToRegistry` calls `clearObjectRegistry()` before putting the new properties, which leaves only the newest case in `PB_QRA_Registry`. The generator dialog looks up the case id by name in that registry, so any earlier case cannot be found there. The tests also need a fresh registry per run. It should be cleared once in setup rather than on every add.

The simplest fix is to keep the whole unique ID and drop the truncation, since it is already unique. Hashing it or padding it would still allow collisions or add needless format. Folder names simply get longer. Existing four-digit cache folders probably stay readable, because the ID is stored per case, but that needs a look. I also update the path example comments. Tests should add two cases, check that both stay in the registry with different IDs and separate cache folders, and check that choosing a case shows that case's result tracks.